The wrong-question and collect list screens, and the whole-subject wrong-question screen, no longer build against the current adapters and host activity. The click-listener hookup, the load-more enable switch, and the reads of the topic-doing list and collect condition selector no longer match how those classes expose them. The screens should build again and keep behaving as before: paging, empty-page handling, and item clicks.

In SubjectWrongListFragment I register the fragment as the adapter's click listener through setOnClickListener. I pass activity.topicDoingList to presenter.init, and I toggle paging through loadMoreModule.setEnableLoadMore. The adapter now exposes onClickListener as an assignable property and the load-more module exposes isEnableLoadMore. The host activity offers getTopicDoingList() as a function rather than a property, so these call sites need to follow. I'll use the property assignments and the explicit getter instead of adding shims on the adapter or activity. Shims would keep two ways to do the same thing. The same fixes go into SubjectCollectListFragment, which also moves from getLoadMoreModule()/getData() to the property forms and calls getCollectConditionSelector(). WholeSubjectWrongQuestionActivity gets the same fixes and converts its list with toMutableList() before setNewData.

The view interface has to change too. The fragment overrides setNewData with a nullable MutableList, and addData, jumpMicroPlayer and notifyQuestionCollectType need signatures that line up with it. The collect model's nullability also shifts: init takes a nullable topic list. Behaviour should stay the same. setNewData still applies enableLoadMore. An empty load-more page still turns paging off, while a non-empty one calls loadMoreComplete. The early return when the host isn't the expected activity still leaves the presenter uninitialised. A test should pin paging off after an empty page, item clicks still reaching the fragment, and init receiving the activity's topic list.